In the attendance record list, some rows show the date in the wrong color after scrolling. Once a row that is neither "Present" nor "Leave" has been displayed, its recycled view keeps that look when reused for a Present or Leave entry. Dates on Present and Leave rows should always show their normal default color.

In onBindViewHolder, AttendanceRecordAdapter sets only the status text color for "Present" (#0e8d64) and "Leave" (#e44146) and never touches holder.date. The final else branch probably recolors the date for other statuses. Because RecyclerView reuses holders, a date TextView colored by that branch keeps the color when the holder is later bound to a Present or Leave item. The fix is to reset the date color in those two branches too.

I need a color to reset to. Hardcoding a value would drift from the layout or theme, so I store the TextView's own ColorStateList in the AttendanceViewHolder constructor, right after finding R.id.date. At that point the view is freshly inflated and has not been changed, so getTextColors() returns the real default, including any state colors. Both the Present and Leave branches then call setTextColor with that saved list. A test should bind an item that hits the else branch, rebind the same holder to a Present item, and check that the date's text colors match the original.